The rental parking list in the app misbehaves in several ways. When the wallet lookup or the rent-card order request fails, the pay button stays locked, and the user gets no message that the payment failed. Rows for plates with no date record keep stale text from recycled views. Tapping pay on such a row can crash. The end-date picker sometimes refuses to open or gets the wrong minimum date. The month count is one short when a period starts on the 1st. These should all be fixed so that paying is reliable and the displayed rows and amounts are correct.

The adapter's getView fills a row from plateList.get(position).getDate(). When that PlateValidDate is null, nothing is written to the holder. Because list views recycle holders, a null-date row shows whatever plate, location, cost, start date and pay row the previous occupant had. The pay click listener reads date.getStatus() unconditionally, so it throws on a null date. I need an else branch that sets the plate text, clears the location, location type, cost and start fields, and hides mLlRentTime, mFlagRent, mRlRentPay and mTvLine. The pay handler must also return early when date is null. The status "2" branch also leaves the start text from a recycled view, so I clear it there too.

The end-date picker is passed endDates.get(position). The list is cleared at position 0 only when that row has been paid before, and appended only when a row actually computes an end date. It gets out of step with row positions as soon as any row is null, overdue, or drawn out of order during scrolling. The result is an IndexOutOfBounds, which the empty catch swallows so the picker silently never opens, or a minimum date taken from another plate. Rebuilding endDates to keep the indexes aligned would still depend on getView call order, which I can't control. So I compute the row's own minimum end into a local, minEnd, and capture it as a final rowMinEnd for the listener. I keep appending to endDates in case something else reads it; that still needs a look. For a null or overdue row rowMinEnd stays null, but those rows hide the time layout anyway.

The paying flag blocks repeat taps and, per the comment, is cleared in onActivityResult. If the wallet request or the rent-card request fails before any payment activity starts, nothing clears it, and the user is stuck until the fragment is recreated. Both callbacks have onFailedCall and handleError paths. I override onFailedCall to call super and then reset paying. In handleError I reset paying and show R.string.name_pay_fail through ScreenUtils.showToastRes. I'm assuming super.onFailedCall already shows its own feedback, so I don't add a second toast there. That is probably worth confirming against the base callback class.

For the month calculation, the same-year branch already adjusts by day of month, judging by the documented example of day 15 giving 1. The cross-year branch only uses month indexes and the year difference. A start on day 1 covers the full start month, so the count comes out one short. I add one when min's DAY_OF_MONTH is below 2. That mirrors what the same-year path intends, and I update the doc comment to say so. The worked example there, with month 10 to month 1, still gives 3 for a start not on the 1st.

Edge cases to watch: a null-date row followed by a dated row must fully restore visibility. I need to check that the dated path sets mRlRentPay and mTvLine back to visible, rather than relying only on defaults. The overdue row should now show an empty start. A pay tap after a failed request should work again.

Tests should pin down several things. The month function should add one for a cross-year start on the 1st and not for a start on the 2nd. The same-year results should stay as they are now. Rendering a list with a null date in the middle should not shift picker minimums or throw, and each row's picker minimum should equal its own computed end. A simulated failure in either request should leave paying false.